The class that builds the app-version cache key is named TextItem, which says nothing about what it does and reads like a UI model. Callers such as UiModeSignature.create and the tests become confusing. It should carry a name that says it is the app-version signature, with its behaviour unchanged.

Right now TextItem is a final class with a private constructor. Its static forContext returns a CacheKey that holds the package's version code, or a random key when the package cannot be found. UiModeSignature.create wraps that key together with the night-mode bits. The only problem is the name. "TextItem" hides the class's purpose, so anyone reading UiModeSignature or CacheKeysTest has to open the class to learn it is the app-version key. I rename the class and its constructor to AppVersionSignature, and I move the file to match. I leave the forContext signature and body alone, so the keys stay the same. I am not adding an alias or a deprecated forwarder, because callers of TextItem probably all sit inside this project.

Every reference has to follow the rename. That means UiModeSignature.create and both assertions in CacheKeysTest. Any other users should be found with a search. The existing tests already cover what matters. The known-package case must still equal ObjectKey("1"), and the combined digest must still be "1" followed by 0x20. For an unknown package, two calls must still give unequal keys. No new test is needed, only the updated name.